The shared click listener no longer fits the classes it works with. The sound picker dialog, the font file dialog, the cast volume dialog, the media route group rows and the clock's side panels now use other names for the things the listener reads. The listener also asks for the paid-feature prompt through three different methods. Because of this it no longer builds against those classes. It should build again and behave exactly as before: every locked-feature click opens the app's donation dialog, unmuting restores the volume saved before muting, and the side panels toggle as they did.

The listener switches on a byte kind and casts its target to a different class for each case. For kind 1, when the feature is not unlocked and a sound picker is present, it sends the user to a purchase prompt and dismisses the dialog. When there is no sound picker it falls through to picking. Kind 2 does the same for the font file dialog, and there it reaches the preferences activity through the colour, selection or input controller. Kind 5 mutes or unmutes a route. Kind 6 uses the router of the route group row. Kind 8 expands or collapses the clock's two side panels. None of that behaviour needs to change. What fails is the wiring: the fields and types it reads have been renamed.

The sound picker and the font item in FileSelectDialogFragment are now typed as ClickAction. For the sound picker, the target is the alarm row itself. SoundDialogButtonListener already casts fragment.soundPicker.target to AlarmClockView2. So kind 1 should make the same cast and call showDonationDialog on that view's activity, and not go through the old host and owner chain. For kind 2 the three branches call showPurchaseOptions or showPurchaseDialog on PreferencesActivity. I am making all three call showDonationDialog, so there is one prompt. I could keep the old method names on the activity and forward them, but that leaves three names for one action, and this listener is the only caller I am changing here. Whether other code still calls the old names needs a look before they are removed.

In kind 5 the saved volumes map is now volumesBeforeMute on DismissableDialog. That name says what the map holds. The arithmetic stays the same: unmuting uses the saved value with a floor of 1, a missing entry also gives 1, and muting sets 0. In kind 6 the row's owner now reaches the dialog, not a host, and DismissableDialog exposes router directly, so the path becomes owner.dialog.router. The main-thread check and the null-route logging after it are not affected. In kind 8 the clock fragment's fields are now leftPanel and rightPanel. The locked-clock guard and the rule that both expanded collapse both, otherwise both expand, stay as they are.

The edge cases I must keep are all null or guard paths. A null sound picker still falls through. A null colour, selection or input listener still does nothing but break. A null saved volume still gives 1. A locked clock still ignores the click. Switching the cast from one type to another only works if the target really is an alarm row. Every place that sets soundPicker should be checked so that no other kind of target can reach this path.

Elsewhere, FileSelectDialogFragment and DismissableDialog already use the new names. The sound dialog fragment, the route group view holder's owner and ClockFragment probably need matching field renames. PreferencesActivity and SetAlarmClockActivity must both offer showDonationDialog, and ExpandClickListener already calls it on the latter.

Tests should cover several cases. For kind 1, when the feature is not unlocked and a sound picker is set, the alarm row's activity shows the donation dialog and the dialog is dismissed without animation flags. For kind 2, each of the colour, selection and input targets leads to showDonationDialog on the owning PreferencesActivity. For kind 5, unmuting after a stored 0 gives progress 1, a stored 5 gives 5, and no entry gives 1. For kind 8, one collapsed panel leads to both panels expanding, and a locked clock changes nothing.